In FamilyPresenter, the constant that holds the "Ilimitado" availability value has a misspelled name that describes the cost check rather than what the value means. Readers of validateCost can misread the overage condition. The name should say plainly that this is the unlimited-availability marker.

Right now the companion object holds VALIDATE_ASSISTANCE_WITCH_COST = "Ilimitado". Its doc comment already says this value of availables means there is no event limit. validateCost compares geAssistance().availables against it. When availables differs and events is "0", it calls displayDialog with the "excedente" overage message. Otherwise it continues. The name misspells "with" and describes where the constant is used instead of what it stands for, so the condition reads oddly. I'm renaming it to UNLIMITED_AVAILABILITY and keeping the value "Ilimitado" exactly, so behaviour doesn't change.

The only reference in this file is the condition in validateCost. Since the constant is public in the companion, I still need to search the project for other uses of the old name and update them at the same time. A test should confirm that availables "3" with events "0" still shows the dialog, and that "Ilimitado" with events "0" continues without it.